In the album properties dialog, clearing the "play intro video before first page" box and pressing OK does nothing. The album keeps playing its intro video. Unchecking the box should turn the intro video off, and checking it again should turn it back on.

In saveProjectInfo, firstVideo is written only inside the branch for a newly chosen video, and only after a successful copy. When the file hasn't changed, the method leaves the stored firstVideo alone, and the doc comment says so outright. So a project with firstVideo true and an existing firstPlayOrigFilename stays true after the user clears videoCheckBox. The box has no effect unless a new file is browsed at the same time.

The fix is an else branch on the videoFileChanged check that sets firstVideo from videoCheckBox.isSelected(). The copy path stays as it is: a new video should still turn firstVideo on only once the copy succeeds, and mirroring the box there could enable a video that never arrived. The doc comment needs updating to match. A test should start an album with firstVideo true and an intro filename, click the box off, press OK, and assert that firstVideo is false.